MediaItem's boolean flag is called "active", but it really marks a theme as online, meaning a remote theme rather than a bundled one. Readers of the adapter and the theme screen misread what the flag controls. The flag's name and accessor should say what it means.

MediaItem holds a file path and a boolean, both set only in the constructor. The boolean is named isActive, but ThemeAdapter branches on it to decide whether a theme is remote. A remote theme shows a download or play icon and loads its thumbnail from a URL. A bundled theme reads its thumbnail from the assets folder. "Active" suggests selection or enabled state, which this flag never expresses. So I'm renaming the field, the constructor parameter and the getter to isOnline, and I'm rewording the class comment to explain the remote-versus-bundled meaning. Adding a second accessor while keeping the old one would leave two names for one idea.

Every caller of isActive() has to move to isOnline(). That includes ThemeAdapter's branch and its comment, and the MagicVideoTest assertion, which should still check that item 2 is online and item 1 is not. Nearby misleading names are worth fixing in the same pass: assetItems becomes thumbItems, and flagBool in Activity_Theme becomes isOnlineTheme. I'm leaving the intent extra key "flagbool" as it is, because the receiving side probably reads it by that string.